The database upgrade path calls stream operations under single-letter names like `a(...)`, which are not real methods on the stream library's `Stream`. The upgrade code does not express its intent and probably does not compile. It should drop and recreate every table with the library's actual operations, so upgrades work reliably.

In `onUpgrade`, after logging the version change, the code streams `getTables()` through `DropTableCallback` and then again through `CreateTableCallback`, gathers the results into a list and returns false if any create failed. Every step is currently written as `a(...)`. That name tells a reader nothing about which step is a side-effect loop, a mapping or a collection, and those overloads probably do not exist on annimon's `Stream`. Going by intent, the drop step is a `forEach`, the create step is a `map` yielding a Boolean per table, and the final step is a `collect` with `Collectors.toList()`.

I keep the loop and the early `return false`. I also keep the raw `(List<Boolean>) (List)` cast rather than retyping the callback, since the cast is what makes the result usable as Booleans today.

The same single-letter calls appear in the map fragments, presenters, repositories and sync adapter, so those need the same treatment. In one repository method, `filter` is used where `forEach` is meant. A lazy `filter` with no terminal step never persists anything, so that one needs fixing too.

A test should run an upgrade and check two things. First, every table is dropped and then created again. Second, a failed create makes `onUpgrade` return false.